Lookups of views across the app, this fragment included, still wrap findViewById in explicit casts. Since findViewById became generic, those casts are redundant and draw lint warnings. They should be gone so the code reads cleaner, with no change in behaviour.

In VesselListFragment I cast the result of view.findViewById(android.R.id.list) to RecyclerView when setting up the adapter. Where an item is found, I cast getActivity().findViewById(android.R.id.list) the same way, then call invalidate and notifyDataSetChanged. With the generic signature, the return type is inferred from the assignment target, so both casts do nothing beyond noise. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if the id resolves to something else. The existing comment still holds: getActivity() must be non-null, so the fragment has to be attached.

I apply the same cleanup to the other fragment, the view holders, the activity and the popup adapter. The NotificationListFragment comment says "cast", so I change it to "lookup". In QueryApiAction, the (String) null cast exists to pick an overload, so I check that getVesselList(int, null) is still unambiguous before removing it. Existing list screens already exercise this code, and no new test is needed.